SafeModeTest and InfoTest each carry the same block of steps for opening the side menu, scrolling to its last row (Info), tapping it and grabbing the started intent. When the menu layout or its timing changes, both copies have to be fixed the same way. The wanted outcome is one shared way for tests to reach the Info screen from the menu.

Right now SafeModeTest clicks launch_function_button, idles 500 ms, finds the ListView under menu_content_left, calls setSelection on the last position, idles 100 ms, clicks the menu_list_item_title of that child (offset by getFirstVisiblePosition), and reads shadowOf(activity).getNextStartedActivity(). InfoTest has the same sequence almost word for word. I'll move it into AppTestSupport as a static method that takes the Activity and returns the Intent. Both tests already import AppTestSupport statically, so each call site shrinks to one line. I keep the same waits and the same last-row logic so nothing about the behaviour changes.

After the move, SafeModeTest no longer needs the ListView import or the static shadowOf import. InfoTest drops its ListView import too. I haven't checked whether InfoTest still uses shadowOf elsewhere, so that import needs a look before I touch it. AppTestSupport needs Intent, Activity, ListView and shadowOf imports, and those probably have to be added. The existing assertions in both tests stay as they are. InfoTest checks the intent's class name, and SafeModeTest goes on through the pause/stop lifecycle, so together they already pin the helper's result.